The upload entry points of OSSManager take local file paths but call them `url` and `urls`. In `uploadMulti` that name also hides the `urls` field, which holds the uploaded results. Readers can easily mix up inputs and outputs. The parameters should say what they are, with behaviour left as it is.

Both `uploadSingle` and `uploadMulti` get local file paths. They pass each one to `FileUtils.getFileLength` to add up `totalSize`, then hand the list to `uploadFiles`. The class also keeps a `urls` field, which the reset line empties before each run and which probably collects the resulting remote addresses. In `uploadMulti` the parameter is also called `urls`. The code only stays correct because the reset writes `this.urls` explicitly, while the loop, `totalCount` and the `uploadFiles` call use the bare name to mean the parameter. One missing `this.` in a later edit would read the wrong list without any warning. Renaming the parameters to `path` and `paths` removes the shadowing and matches what the values are. I prefer that to renaming the field, because the field is shared state that other code probably reads.

The logic does not change: the same resets, size sum, count and `uploadFiles` flags. The only risk is Kotlin callers that pass these arguments by name (`url =` / `urls =`). I still need to search for those and update them. A simple test should check that `uploadMulti` sets `totalCount` to the input size and starts with an empty `urls` field.